The product selection screen for invoices calls its action bar, divider and search listener through short, meaningless names (n, t, h, SearchView.l, a, b) in place of the framework APIs they stand for. The code is hard to read, and it will probably not compile against the real AndroidX libraries. It should use the proper public API names so it builds and its intent is clear.

Right now `InvoiceManageProductListActivity` turns on the up button with `n(true)` and sets the toolbar title with `t(...)`. It adds a `DividerItemDecoration` to `productRv` through `h(...)` and implements `SearchView.l` with overrides named `a` and `b`. From how they are used, `n` is `setDisplayHomeAsUpEnabled`, `t` sets the title and `h` is `addItemDecoration`. `a` receives each keystroke and filters `products`, so it is `onQueryTextChange`. `b` only returns false, so it is `onQueryTextSubmit`. I am giving each call its real AndroidX name and keeping every behaviour the same. The blank-query path still restores the full list, and both callbacks still return false.

I am not keeping wrappers around the short names, because they would only keep an unclear API alive. The sibling client list activity needs the same renames. It also has its `M()` override, which becomes `onSupportNavigateUp`, and its divider factory becomes `DividerItemDecoration(this, VERTICAL)`, which needs the import. That file should be edited alongside this one so both screens match. Other places that use names like these probably need a look too. A test should check that typing a name or code filters `products`, that a blank query restores every item, and that submit changes nothing.